The composable invoker wrappers and composable functions type their modifier parameters and fields as the local UiModifier type instead of Compose's own Modifier. Callers that pass a real androidx.compose.ui.Modifier cannot hand it to these signatures. Modifier parameters should be typed as the standard Compose Modifier throughout, so the code lines up with the Compose API.

In ComposeInvokeWrapper, the modifier field and the matching constructor parameter are typed UiModifier. Everything else in the class stays as it is: ChipDimens state, IndicatorLayout colors, the ChipAction callbacks, the close action, the layout and shape specs, and the flag ints. The field is probably only stored and later passed on to the composable this wrapper re-invokes. If that is true, switching the declared type to androidx.compose.ui.Modifier and adding the import is the whole edit here. The assignment in the constructor stays the same.

This cannot be done in one class at a time. The wrapper passes its modifier to a composable, and that composable's parameter type has to match. So the same retyping has to happen in the sibling invokers (ComposeActionInvoker, YearMonthPickerInvoker, ScreenContentWrapper, ArgumentBoundLambda) and in the Kotlin composables such as SwitchVoiceRoomTip, GiftMessageRow and MessageTicker, including their finalModifier locals. I still need to check whether anything uses UiModifier-specific members. A build that compiles cleanly, plus a check that the wrapper forwards the same modifier instance, should confirm the change.